When no one is left to show in Discover International People at startup, for example because the user has already passed on everyone with a saved location, the screen breaks instead of telling them so. It should show the usual "Nothing to see!" dialog so the user knows there is nobody left to discover.

Right now showFirstPersonForStart dereferences its UserLocation argument straight away, calling user.getUserInformation() and user.getGeoPoint(). When the startup search finds no match at all, the caller probably passes null. That call then throws, and the try in that method probably swallows the exception, so the "nothing to see" feedback never appears. The comment I'm adding says the else branch of handleSearchingPeopleImageViewsTransition already shows the "Nothing to see!" dialog. The simplest fix is to check for null first and hand off to that transition, rather than building a second copy of the dialog here.

The existing checks on getUserInformation and getGeoPoint stay as they are for non-null users. I should still confirm that the transition's else branch is really reached when there is no current match. A Robolectric test should sign in a user who has already passed on everyone with a saved location, open the activity, and assert that the "Nothing to see!" dialog is showing.